The LiveData fields in AskReplayModel do not say what their observers really get. The ask, reply and comment lists are typed as nullable ArrayLists of nullable beans. The server sends paged results, though. The topic-creation result is typed as an AskReplyBean even though it is a topic. Because of this, screens that observe these fields must cast, null-check or guess the shape. The fields should carry the real payload types: pages for the lists and a topic type for the created topic. That way type errors show up at compile time, not at runtime.

Right now AskReplayModel declares askList, askReplyList and commentList as MutableLiveData of nullable ArrayLists holding nullable beans. askInfo and replayInfo use nullable element types. topicInfo is typed as AskReplyBean, and the doc comment on askReplyCreateTopic even says the topic result goes there typed as AskReplyBean and not as a separate topic type. These are list endpoints, and other models in the project already use PageBean for list endpoints. So these declarations probably don't match what the response handler posts, and observers have to work around the mismatch.

I'll retype the three lists as PageBean of AskBean, AskReplyBean and CommentBean. topicInfo becomes TopicBean, which also means importing PageBean and TopicBean. I'll drop the nullable type arguments on askInfo and replayInfo, and rewrite the askReplyCreateTopic comment to say only that the created topic goes to topicInfo. Another option is to leave the fields loose and cast in each observer. That just moves the problem into every screen, so I'll fix the declarations instead. The same cleanup is going on across the other models, such as TopicModel's topicList becoming PageBean of TopicBean, so keeping things consistent matters here too.

The state fields such as askStationState, replayStationState and commentState stay Boolean, and I'm leaving them alone. The CommonApi signatures for the ask, reply, comment and topic calls still need a check to confirm they return these types, otherwise getResponse won't infer cleanly. Every activity or fragment that observes these fields also needs a look, because anything that reads an ArrayList or an AskReplyBean from them will stop compiling. That means paging code has to read items from the PageBean. A test should make sure that a paged response for each list ends up in the matching field, and that creating a topic posts a TopicBean.